On the wallpaper page, the pattern previews are drawn in whatever colour preset is stored in preferences, not in the theme colour. Tapping a tile then just writes the stored colour index back, unchanged. If a user earlier chose a preset, every preview is drawn in that preset, and the page's colours depend on past settings rather than on a fixed rule. The wallpaper page should always show each pattern in the theme colour. Picking a tile should store that choice, so the home wallpaper matches the preview that was tapped. This should still hold after the launcher restarts.

Right now `fromPrefs(name, w, h)` reads `pref_key__wallpaper_color_index` (default 0) from preferences itself. It passes that to `create` together with the theme colour, then applies the stored brightness if one is set, never going below the pattern's default. `preview` calls it for the tile bitmap, so the previews take whatever index is stored. `pick` stores the name and then writes the colour index back to its own stored value, which does nothing. So the comment "stores the wallpaper with the colour it was shown in" only holds by accident.

The cause is that `fromPrefs` decides the colour on its own. The preview and the home wallpaper need different colour sources, and one shared helper that reads the pref cannot serve both. I'll have callers pass the colour index in. `preview` passes -1, which the class comment already defines as "the theme colour". `showOnHome` passes the stored index, keeping default 0 as now. `pick` then writes -1 outright, so the tap stores the colour the tile was drawn in. Brightness stays read from prefs inside `fromPrefs`, since both uses should honour it. I considered a separate preview-only factory, but that would duplicate the brightness handling. A parameter keeps one path.

One edge case is the cache. Previews are stored in the WallpaperStore under name + "_wallpaper". Once drawn, they are no longer tied to the colour index, which is now consistent. But they still carry the brightness from whenever they were first drawn. That is unchanged behaviour and not part of this fix. Also, if a user picks a pattern and later chooses a preset elsewhere, `showOnHome` will honour that preset, which is the intended split. The theme colour comes from `launcher.getThemeColor()` at draw time. A cached preview may lag a theme change, and that probably needs a look separately.

Related code elsewhere: the colour string's alpha part through `HexFormat.toHex` now pads to two digits, so a low slider value still parses as a colour. That matters because patterns must draw reliably for previews to be non-blank. Any other caller of `fromPrefs` needs the new argument. Those callers probably need a check to see whether they want the stored index or -1.

A test should open the wallpaper page through its menu button and bind every tile. It should assert that each pattern in `Patterns.NAMES` yields a non-blank preview. It should also set the colour index to some preset, say 3, tap the HexPatternView tile, and assert three things: the background pref is "HexPatternView", the colour index is now -1, and the home layout's view tagged "wallpaperPattern" is that class. Then it should recreate the activity and check that the home still shows it.